The theme token classes build their debug strings by calling out to helpers in unrelated packages. BorderTokens.toString, for example, goes through ResponseConverter.appendDp from the media package just to print Dp values. That ties the theme package to media and adapter code it has no reason to know about, and anyone reading these classes has to open another file to learn what the output looks like. The theme classes should build their own strings with no such imports, and the printed text should keep the same labels, order and separators as today.

Right now BorderTokens.toString writes "AodsBorders(" and the first label itself. Then it calls ResponseConverter.appendDp fourteen times. Each call takes one Dp field and the label of the next field, and the StringBuilder to write into. width000 is written directly with toString, followed by the closing parenthesis. The only reason app.media.ResponseConverter is imported is those calls. BaseColors and BrandColors have the same shape, except they use MiscHelpers.appendColorLong from app.adapters for their Color fields.

The cause is that a plain string builder depends on helper objects elsewhere in the project. My fix is to write each step inline in these classes: append the field's toString, then append the next label. That is also the shape the last field already uses, so every field now follows the same pattern and the imports go away. I prefer this to copying a small appendDp helper into the theme package. A local helper would still hide a one-line action behind a call and keep three-argument calls whose order is easy to misread.

The open question is whether appendDp and appendColorLong wrote exactly what Dp.toString and Color.toString produce. Their names hint they might format values differently, so I still need to read both before I rely on the text staying the same. The labels and the ", " separators stay as they are. Only the value part could change. I also need to fix the KDoc, which talks about "appendDp call" and "helper call", so it describes plain appends.

Other theme files change at the same time. The BaseColors and BrandColors strings get the same treatment. The Theme file moves to staticCompositionLocalOf, isSystemInDarkTheme and lightColorScheme. After that I should check whether ResponseConverter.appendDp and MiscHelpers.appendColorLong have any callers left. A test should build a BorderTokens, which has fixed values, and compare its whole toString with the expected string. The test should cover the first and last labels, the direct width000 value and the closing parenthesis. It should also check that two instances print the same. The color classes need similar tests.